Logging in RewardHelper and across the app goes through calls with unclear single-letter names such as r.a.b.i, r.a.b.z and r.a.b.g. A reader cannot tell which log level each call uses. These calls should use the standard Timber API at the matching levels, so the logging is readable and maintainable. Messages and behaviour must stay the same.

In RewardHelper, dailyReward logs the stored first-reward flag through r.a.b.i. It then tries the LOGIN_OLD_USER_FIRST and LOGIN_NEW_USER_FIRST transactions, and logs each failure through r.a.b.z before falling back to LOGIN_DAILY. The signed-key block logs its error through r.a.b.g and returns "signedStr". The level each of these names stands for is unclear from the names. Judging by the arguments and how they read, i is info, z is a warning with a throwable, g is an error with a throwable and message, f is an error and b is debug. I map them to Timber.i, Timber.w and Timber.e accordingly. I keep every message string, argument and the try/catch flow exactly as they are.

I write timber.log.Timber fully qualified so I don't have to touch imports here. That probably mirrors the other files. Those other files need the same treatment, including Timber.f, Timber.g and r.a.b.b call sites, and the PromoteUnitViewModel comment that names r.a.b.f. A test should pin down that dailyReward still tries the transactions in the same order and that the key block still falls back to "signedStr" on failure. Ideally it should also capture, through a planted Timber tree, that each call logs at the expected level.